The product detail sheet no longer builds against the code around it. Its stock-info setting is private, so other code that needs it cannot read it. The product taken from the catalog state is also not accepted as the sheet's product item. Both need fixing so that the sheet compiles again and shows product details as before.

Today `hideStockInfo` is a private val, read once from `InAppDefaults.shouldHideStockInfo` when the fragment is constructed. The helpers that the sheet's observers and click handling use probably live outside the class now, so they cannot reach it. I'll drop `private` and leave it a val read at construction, so an open sheet still ignores later changes to the default. The same applies to `productItem`. `ProductDetailClickListener` now checks `hasProductItem` instead of `::productItem.isInitialized`, because `isInitialized` on a lateinit property only works where its backing field is visible. The sheet probably has to expose that check, and I still need to confirm it exists.

When `product` is non-null it goes into `productItem`, but `product` is probably typed loosely, as Any or an unparameterised LiveData value. So I cast it to `CatalogItemsResponseDomainModel`. `CatalogPriceViewModel.catalogItem` is gaining a type parameter, which may make the cast redundant later. For now the cast is the smallest fix and keeps behaviour the same. The null guard still covers a missing item. A wrongly typed value would now throw at the cast instead of passing through. A test should check three things: price, image and analytics are set when an item is present; add-to-cart with no item disables the button and adds nothing; and `hideStockInfo` keeps its construction-time value.